BottomSheetPopup no longer compiles against the current helpers. Its activity-event callback still names a source type that has gone away. Its content-view methods call a click-filtering helper through an unclear name, `c29.A`. The popup needs to build again and keep protecting its decor view from fast repeated taps.

Right now BottomSheetPopup registers an ActivityEventListener whose onActivityEvent takes an ActivityEventSource and a Constants.ActivityEvent, then switches on the event, for example routing RESUME to onActivityResume. Both setContentView overloads pass the window's decor view to `c29.A`, or null when there is no window. The listener interface elsewhere now hands callbacks an ActivityEventDispatcher, and fast-double-click handling is reached through ClickGuard, as FloatingBarView now does. So this file has to follow both.

I'll change the onActivityEvent parameter type to ActivityEventDispatcher and leave the switch alone. In both setContentView overloads I'll call ClickGuard.apply with the same null-safe decor view argument. That way setContentView(int) and setContentView(View) keep behaving as they do today. I still need to check that ClickGuard.apply accepts a null view, as the old call did. A test should show the RESUME dispatch still reaching onActivityResume, and that inflating content still guards clicks under the decor view.